Wallpaper list screens implement the same LiveData reactions as separate inline lambdas, one per screen. In the wallpaper list fragment, rows whose state changed are refreshed by an inline loop. The changed-row refresh should use the app's shared observer so all screens behave the same way and are easier to maintain.

Right now the fragment observes viewModel.changedIndexes with viewLifecycleOwner. It walks the nullable list of indexes and calls wallpaperAdapter.notifyItemChanged for each one. Other screens are moving their LiveData reactions onto shared observer classes that take the owner plus an integer selecting the action. Examples are the detail activity's item and loading observers and the result activity's new changedIndexes observer. This fragment should follow the same pattern and not keep its own lambda. I'll pass ResultObserver(this, 6) and keep viewLifecycleOwner as the lifecycle owner, so updates still stop when the view is destroyed.

The main risk is the selector. I still need to check that action 6 in ResultObserver really handles a list of indexes, skips null, and notifies wallpaperAdapter item by item. It must not do a full dataset refresh. The observer probably reaches the adapter through the fragment, so wallpaperAdapter must be accessible from it. A test should emit a list of indexes and verify that exactly those positions are notified. It should also check that a null value causes no call.